When the stage hosts a card detail panel and no card terminal is attached, startup fails with an opaque array index error. It should fail with a clear message saying that no card terminal is attached, so users can see what is wrong and fix it.

In Stage, when the component class named in args[1] is a CardDetailPanel, I hand it a connection built from CardSystem.get().getCardTerminals()[0].getCard() through CardTools.connectTransacted with 5000 as the second argument. Nothing checks the terminal array first. With no reader plugged in, indexing element zero throws an ArrayIndexOutOfBoundsException, and that says nothing useful about the real cause.

I am adding a length check just before the connection is built. If the array is empty, I throw an IllegalStateException reading "no card terminal attached". That fits better than returning quietly or printing a warning and continuing, because a card panel without a connection is no use, and the surrounding code already lets reflection exceptions propagate. I call getCardTerminals() a second time rather than restructuring into a local variable, which keeps the existing call as it is. It is probably a cheap call, but that still needs a look. The check only catches an empty array. A terminal with no card inserted still fails inside getCard(), and I leave that path alone. A test should run with zero terminals and assert the IllegalStateException and its message. It should also check that a non-panel component never reaches the check.